RecentlyOpenedShortcutInfo and its sibling custom shortcut items do not compile against the current shared utilities. Some utility classes are imported from a bare `util` package instead of `app.util`, and the view-creation helper they call on the base class is no longer available under that name. The custom items need to build again so the launcher keeps working.

Today RecentlyOpenedShortcutInfo imports AppOrderStore from `util`. Every other helper in the file, such as LauncherCore, ShortcutInfo, BaseShortcutInfo and IconCache, comes from `app.util`. Its inflateView builds the BubbleTextView through `createBubbleView` on the base class. The same two problems appear in SYLAppLockShortcutInfo, MagicShowShourtcutInfo and MessageSpiritShortcutInfo. MagicShowShourtcutInfo and MessageSpiritShortcutInfo also call `prepareView(this, true)`, and the base-class method they now need is `markShortcut`. This file never makes that call. So the fix here is small: point the AppOrderStore import at `app.util` and call `createView` with the same four arguments. I am not going to add shims in BaseShortcutInfo that keep the old names alive. That would leave two names for one operation.

The rest of inflateView stays as it is, including the RecentlyOpendedLayout inflation. I should check for any remaining `util.` imports or `createBubbleView` callers in the package. The real test is that the package compiles and that the recently-opened icon still inflates with its layout attached.